The settings test class covers only a few device settings screens. There is nothing testing general configuration, channel encoding, device password changes, camera flip, device time and time zone, device info, general events, or the recording plan and its editor. Several of these flows go through picker screens and hand a result back, but the current result-delivery helper sends an empty request intent and takes a request code it never uses. A screen that reads its request therefore cannot be tested faithfully. I want those flows covered end to end, including picker round trips, so regressions in saving settings back to the device get caught.

Right now `next` checks that the expected activity was started and launches it from the captured intent. `deliver` checks the picker is finishing, then calls `receiveResult` on the opener with a fresh `new Intent()`, the picker's result code and its result intent. It also takes a `requestCode` argument that it ignores. That is enough when the opener only reads the result data. But Robolectric's `receiveResult` probably matches the given intent against the opener's started activities to find the request code. A blank intent would then not match, and the screen would not get the code it used in `startActivityForResult`. Before I add flows whose results must reach the right branch of `onActivityResult`, I want delivery to replay the real request.

The simplest fix that fits the existing helpers is to have `next` keep the intent it started the picker with. It does this by putting that intent into the picker's own intent as the extra "opener.request". `deliver` then reads it back with `getParcelableExtra` and passes it to `receiveResult`. Intents are Parcelable, so this needs no side map keyed by activity, and every caller stays unchanged apart from dropping the unused request code. An alternative would be to hunt through the opener's shadow for the last started intent. That breaks once a screen has started more than one activity, as the plan editor does with the time picker and then the weeks picker. Tying the request to the picker instance avoids that.

I also want a few small helpers. `click` performs a click by view id, and `waitForText` waits until a view shows an expected string. `shown` reflects into `VideoPlanTimeView`'s private `schedules` field so I can assert on what the plan view would draw. The reflection depends on the field keeping the name `schedules` and holding a list of `ScheduleBean`. I'd rather accept that than assert on pixels.

The new tests go through each screen against the stub device. General config loads its spinners, checkbox and date/time text, then saves changed values to function "3" with the current year in `SystemTime`. Channel encoding picks a resolution through dialogs, and a lower one must cascade frame rate and audio. The save then goes to "2:0". The password screen has three tests. A good change updates both the device and the node record. A mismatch is refused locally and nothing is sent. A wrong old password is rejected by the device and the screen stays open. Other tests cover the camera flip toggle, syncing device time from camera parameters, picking a time zone through `SelectTimeZoneActivity`, reading device info, and picking a weekday in general events.

The recording plan gets the most attention, because it chains pickers. Opening it for channel index 1 must show "Channel2" and that channel's week. Picking the third channel must reload the schedule. Editing Monday goes through `SelectPlanTimeActivity`, then `SelectWeeksActivity`. That picker must refuse an empty selection with a toast and stay open. The editor's result then has to reach the plan screen. The copied day must carry the 01:00–02:00 span and the motion flag, and Monday must be kept.

Edge cases to pin down: the editor's result is delivered only after it finishes with RESULT_OK, and `shown` can return null until loading finishes, which is why I wait on non-null first. I also need to confirm that the stub data matches the expected values, such as "1080P", "GMT+00:00 London" and the plan times.